The card-size setup in ParentMemoAdapter uses clumsy local names like memoCardHeightWidthRatios_heightRatio for the height and width ratio. They make the default card height formula hard to read. Rename them to short, plain names without changing the computed card dimensions.

The constructor computes mMemoDefaultCardWidth as mScreenWidth minus the left and right margins. It then derives mMemoDefaultCardHeight by multiplying that width by a height ratio of 1 and integer-dividing by a width ratio of 6. The two locals carrying those ratios have long names with an embedded underscore. That reads like a flattened field path rather than Java naming. The formula line becomes long and its meaning gets buried. The nearby comment already explains the 820 / 6 example, so short names like heightRatio and widthRatio say enough.

I keep them as final int locals rather than promoting them to class constants. Nothing here suggests other code needs them, and a plain rename keeps the change behaviour-neutral. The multiply-then-divide order and integer truncation must stay exactly as they are. A test should pin that the default card height still equals width times 1 divided by 6 in integer arithmetic. Other references to the old names should probably get a search, though locals can't leak outside this method.